The sound playback code computes the playback volume as a ratio of the current music stream volume to its maximum. In three places it wraps that ratio in a cast to float, but both operands are already floats. The cast does nothing and clutters the code, and static analysis probably flags it. Please tidy these volume calculations so they read plainly. Playback behaviour must stay exactly the same.

Each of the three playback paths reads streamVolumeCurrent and streamVolumeMax from mAudioManager into float locals. It then divides them and casts the result to float. These are the path with the null-unboxing comment, the one looping with -1, and the one that loops piPlay-1 times. Since both locals are declared float, the division is already floating-point and yields a float, so the (float) cast is redundant. The only change needed is to drop the cast and its extra parentheses. The assignment to the float volume stays. I keep the float locals rather than reading the ints straight into the division. That matters: if the operands were ints, the division would truncate to 0 for any volume below maximum. The float declarations are what prevent that, not the cast. The comment's example of 10 of 15 giving 0.67 still holds.

Nothing else depends on this expression. The play calls, stream map bookkeeping and loop counts all stay as they are. Behaviour is identical, including edge cases. A maximum of 0 would still yield NaN or infinity as before, and an unknown index would still throw when mSoundPoolMap.get unboxes null. If a test is wanted, it should confirm that a current volume below maximum yields a fractional value such as 10/15, not zero.